The ringtone screen still builds its loading dialog and its staggered ringtone grid through calls with unclear names: a cell spec built as `new l0_2.a_2(150)`, a grid call `a0.c_2.a`, and a dialog call `i2.b_2.a`. Nobody can tell from the code what these components are or what their arguments mean. I want these spots to use named, readable calls for the dialog, the adaptive staggered-grid cells and the vertical staggered grid, matching the other screens. Behaviour must stay exactly the same: the same column spec, spacing, padding, modifiers, composer flags and downloading dialog.

In RingtoneScreenKt the downloading dialog is only drawn while `ringtoneViewModel.isDownloading` is true. It is created by `i2.b_2.a` with `NoOpAction.INSTANCE` as the dismiss handler, `ComposableSingletons.downloadingContent` as its content, and the flags 390 and 2. Further down, the grid body builds a column spec with `new l0_2.a_2(150)`, makes spacing 10 with `ArrangementCalls.spacedBy`, and sets four-sided padding with `PaddingCalls.paddingValues`. It then calls `a0.c_2.a` with those values, a fill-max-size modifier, `RingtoneGridContent`, and the flags 224304 and 196. The code works, but it says nothing about what it is. The comments even have to call 150 just "the value passed to the column spec".

From how they are used, these calls are probably Compose's Dialog, StaggeredGridCells.Adaptive and LazyVerticalStaggeredGrid. The sibling screens (navigation, RenvaRel, wallpaper, GIF detail) are moving to the same named wrappers: `AndroidDialog_androidCalls.dialog`, `StaggeredGridCellsCalls.adaptive`, `LazyStaggeredGridDslCalls.lazyVerticalStaggeredGrid`. I'll do the same here so the types line up. The local becomes `StaggeredGridCells.Adaptive`, and I swap the `app.compose.l0_2` import for the androidx type.

I could write a local helper or only add comments. But the wrappers already exist project-wide, and a wrapper keeps the exact argument order and the `$changed`/`$default` ints. Writing Kotlin-style calls by hand would force me to recompute those bitmasks, and that risks subtly changing defaults. So every argument passes through unchanged. That includes the null slots for state and the fling behaviour, the `false` user-scroll flag, and 224304/196 and 390/2. The argument order needs care: lineSpacing goes before itemSpacing, just as it does today.

Nothing else in the file should move. The `restartComposer.T(false)` group end, the load-more indicator, and the top-bar slot all stay as they are. Other files that still import `app.compose.l0_2` or call `a0.c_2.a` probably need the same swap, so I still need to look at those. A test should check that the dialog shows only while `isDownloading` is true and that dismissing it does nothing. It should also check that the grid lays out adaptive columns at a 150 minimum width, with 10 spacing and 10 padding on all sides, and that the ringtone items still render. A screenshot or semantics comparison before and after would catch any argument mix-up.